The fitness hint pop-up's actions still reach their owning screen through the hint view's old field name for that owner, which is being renamed. These actions must keep compiling and keep working: the first opens the add-food screen, any other opens the monthly fitness screen, and both then close the hint.

Today the click handler reads post.hintView.fragment and casts it to DietFragment. Case 0 calls requireActivity and starts FoodAddActivity. The default branch does the same but starts FitnessMonthActivity. Both then call post.dismiss(true). The hint view's owner field is being renamed to target, probably because the owner is treated as a general target rather than always a fragment, the way other callback classes in the project hold a target. So every reader of the old name has to move to the new one. Keeping a second field as an alias would leave two names for one value, so I only switch this file's uses and fix the comment so it names the right field.

Nothing else changes. The cast still assumes a DietFragment, and requireActivity still throws if the fragment is detached, so the comment's warning stays as it is. Any other code that still reads hintView.fragment needs a look. A test should check that action 0 starts FoodAddActivity and that any other index starts FitnessMonthActivity, each followed by dismiss(true).